The remote-config code refers to Firebase's internal classes through unclear names such as b_2, c_2, a_2 and fields such as a, c(), a(). That makes the defaults-loading path hard to read and maintain. These references should use the real, descriptive class and member names, and behaviour must stay exactly the same.

In AppComponent2, the defaults handling turns each entry's value to a string and puts it into a map. It then builds a remote-config container: it calls the static factory c() on b_2, assigns a JSONObject of the defaults to the builder's field a, and calls a() to get the container. A JSONException is logged as "The provided defaults map could not be processed." None of this tells a reader what it does. I will point these references at ConfigContainer, its Builder, newBuilder(), the builderConfigsJson field and build(). The call sequence and the exception handling stay the same, so only the names change.

The same unclear names appear elsewhere. CallbackDispatcher.chain casts to c_2.a_2 and b_2 and reads c_2.j. CallbackDispatcherTest constructs a c_2.a_2. These become ConfigFetchHandler.FetchResponse, ConfigContainer and BACKOFF_TIME_DURATIONS_IN_MINUTES, so every caller compiles against the same names. Probably other files still use the old names and need a search. The existing test, which checks that chain(null) returns the same response instance, should keep passing with only its response type renamed. A test that builds a container from a defaults map would also be useful.